In HomeJobsTest, the "no photo" hand-in check spells out java.util.ArrayList in full, while every other type in the file comes from its import list. The inline qualified name is inconsistent and clutters the test. The test should read like the rest of the file and behave exactly as it does now.

The test builds an intent from the PhotoUploadActivity screen with an empty "ImgUrls" string list, launches it, and clicks btn_uopload. It then asserts that the toast "请先添加作业图片" appears and the dialog closes. The list is created with a fully qualified java.util.ArrayList, while neighbouring java.util types such as Arrays and Collections are imported. This is purely a readability fix: import java.util.ArrayList alongside the other java.util imports, in alphabetical order before Arrays, and use the short name at the call site.

I need to check that no other ArrayList type is imported that would clash with the short name. The same kind of cleanup is due in AirplayFragment, where android.app.Activity is spelled out in each success callback and should be imported instead. No new test is needed. The existing hand-in test must still compile and pass unchanged, because runtime behaviour is the same.